The items-sold placeholder for AutoSell keeps its matching seller record in a local variable called `statsudent`, which reads like a typo and hides what it holds. Several other files have similarly garbled local names. Rename these locals to clear ones so the code is easier to read and maintain, without changing behaviour.

The replacer takes `autoSell.getStats()` and returns 0 when the list is null or empty. It then loops over the entries and keeps the first one whose `getPlayerName()` equals the player's name, ignoring case. It returns 0 when nothing matches or when `getItemsSold()` is null, and otherwise returns the size of that collection. The name `statsudent` says nothing about the value, so I'm renaming it to `playerStats` everywhere it appears. Its declaration, assignment, null check and both reads all change together so the code still compiles. Nothing else moves: the early returns, the first-match `break` and the count-entries-not-quantities behaviour stay as they are. The comments already describe that logic correctly.

I'm applying the same cleanup in other files. `tpstot` becomes `value`, `bytesReaden` becomes `bytesRead`, and `length1` becomes `text`, each renamed consistently within its own scope. This is a pure rename, so existing tests should pass unchanged. A test could still pin down the current results. It should check for 0 with a null list, an empty list, no match, or null items, and for a collection size such as 2 when a case-insensitive match exists.